The update confirmation dialog and the menu in UpdateActivity no longer line up with the API they call. The update message should list each new function's function text, and the menu popup should be built through the MenuPopup entry point that exists now. Until that happens the activity is out of step with the classes it depends on.

Today, when an update is offered, UpdateActivity builds its message from the install-confirmation string. It then appends item.getDescription() for each FunctionItem in updateInfo.getFunctions(). It also creates its menu lazily through MenuPopup.createMenu, both in onKeyDown on the menu key and in setMenuLocation. The accessor on FunctionItem that carries the text is probably getFunction, and the factory on MenuPopup is probably showMenu. Another activity in this change moves to renamed helpers, such as StringUtils.isMobile and IdCardValidator.isValid, so the fix is to use those names. Wrapping the old ones would only add indirection.

The null and empty checks on the function list and the null check on menuPopup stay as they are. I still need to confirm that showMenu only builds and returns the popup and does not display it. Otherwise onKeyDown, which checks isShowing right afterwards, could dismiss it at once. A test should check that the dialog message lists each function's text, and that the first menu key press shows the menu.